Deleting a notice from the notice list sometimes removes the wrong row. After the server confirms a delete, the adapter drops whatever row the shared pos field points to at that moment, not the notice that was actually sent. If the user opens another row's menu before the reply arrives, or if pos has already gone back to 0 after an earlier delete, a different notice disappears from the screen while the deleted one stays. The list should always remove exactly the notice the user confirmed deleting, for personal and general notices alike, with the same fix in the teacher notice and hostel post lists.

Right now the popup menu's click handler writes getAdapterPosition() into the adapter-wide pos field and starts either persnalnoticeDelete, for type "p", or noticeDelete, passing only the notice id. When the server answers with Success "1", onPostExecute calls data.remove(pos), sets pos back to 0 and calls notifyDataSetChanged. The request carries the id, but the removal depends on a mutable index that any later menu click can overwrite. pos also resets to 0 after each delete, so anything that reads it before the next menu click sees the first row. In that race the server deletes one notice and the client removes a different one.

The handler already has the NoticeBean it is deleting, `bean`, so I hand that bean to each task through its constructor and keep it in a final field. onPostExecute then calls data.remove(target), which removes by object and not by index. That keeps working when other rows were added or removed in the meantime, and if the bean is already gone it does nothing instead of dropping a bystander. The other obvious route is to capture the int position in the task. I'm not taking it: an index goes stale as soon as the list shifts, and that is the whole problem. Removing by object does depend on equality, so I still need to check whether NoticeBean overrides equals. If it doesn't, identity comparison is what I want, because the same instance sits in the list.

I leave pos itself in place, including the reset to 0. The menu handler still sets it and other code may still read it, and that needs a look before the field goes away. notifyDataSetChanged stays as it is. I also delete the comment in the click handler that warns about the pos hazard, since it won't be true anymore. DisplayTeacherNoticeAdapter and DisplayHostelPostAdapter have the same pattern with TeacherNoticeBean and HostelBean, so they get the same constructor-captured target.

A test should start a delete on one row, then change pos or remove another row before the success callback runs, and check that the confirmed notice is the one removed and the others stay. It should cover both the personal task and the general task. It should also check that a failure response leaves the list unchanged.